In the live-push screen, tapping the flash button before streaming has started, or leaving the screen after the IM login failed, crashes the app. Both actions should do nothing when no push was ever started. The screen must not crash in these states.

In LivePushPresenter, toggleFlash calls pusher.turnOnFlashLight and stopPush calls pusher.stopCameraPreview and pusher.stopPusher. Neither checks the pusher first. The existing comments already say both throw if startPush never ran. Judging by the comments, the pusher is only set in startPush, so it stays null until then. One route to that state is an IM login that fails before the push begins. stopPush is probably called on teardown, so leaving the screen after that failure crashes.

The simplest fix is an early return in each method when pusher is null. Another option is to build the pusher up front, but that would create a camera object the screen may never use. In toggleFlash the return comes before flashOn or the button drawable is touched, so the state and the icon stay in step. A test should call toggleFlash and stopPush on a presenter whose push never started, and check that nothing throws and flashOn stays false. I will update the comments to match.